In the category screen's type page, picking a category that has no products, right after viewing one that has products, leaves the old products visible in the grid instead of showing an empty grid and the "暂无数据" empty state. Users should see the empty grid and empty-state message whenever the selected category has no products, never stale items from the previous category. A regression test should cover this case (issue 22).

In ContentTypeFragment, when a category loads with no products, the code clears its own `adapters` list and calls `delegateAdapter.notifyDataSetChanged()`. The delegate adapter probably still holds its own copy of the sub-adapters from the previous category, though. Clearing the local list therefore doesn't empty what the RecyclerView renders, and the earlier products stay on screen. The fix is to call `delegateAdapter.clear()` before notifying, so the grid reports zero items. Rebuilding a fresh delegate adapter would also work, but that means rewiring the RecyclerView. Clearing the existing one fits the code already there and keeps the change small.

The existing test expects the radio group to fill with five categories. The test backend probably now serves a sixth, empty category, so the count to wait for becomes 6. After the current flow ends in product 104's detail, the test clicks the button with id 5. It waits until `type_multiplestatusview` shows "暂无数据", then asserts three things: its last child holds that text, that child is VISIBLE, and the grid adapter's item count is 0. That last assertion is the one that catches the stale-adapter bug. Six categories overflow the side list, and under Robolectric its fading scroll bars would request frames without end, so the test disables vertical scroll bars on `scrollView` before clicking. That needs a ViewGroup import for the status view.